When a nested graph is laid out in a label style before its parent, the parent graph skips the extra label-placement pass. Its own labels can then be left sitting inside nodes. Each graph should get that pass unless that graph itself used a label style.

In layoutGraph, the final step runs a LabelPlacer pass only when LayoutMessages.get(LayoutMessages.LABELING) is zero. The counter is shared across a single layout call and does not belong to one graph. Nested graphs are probably laid out before their owners, so a child in a label style such as "all.label" bumps LABELING. By the time the parent finishes, the count is already nonzero, and the parent's labels never get placed, even when the parent uses an ordinary style.

I'll read the counter at the start of layoutGraph and compare against that snapshot at the end, so the check only notices increments made while this graph was being laid out. I'm not resetting the counter, because callers may still rely on the total. I still need to check whether anything inside layoutGraph recurses into child graphs, since that would also move the count. The test needs a parent with a child graph set to "all.label", expanded. It should assert that the inner label and the parent label both end up outside their nodes, and that the parent label does again after resetting its offset and running layout a second time.